ListItemContent, which captures every listItem argument so the call can be replayed on recomposition, is typed against interfaces and field types with unclear names. It exposes a two-argument entry point called `i`, and its icon, modifier and callback fields use the same unclear types. Other code cannot treat it as an ordinary Kotlin two-argument function or pass it standard Compose values such as a Modifier or an ImageVector without guessing what these types mean. The class should present itself through the standard Kotlin function and Compose types, with replay behaviour exactly as it is today.

Today ListItemContent implements `D6.e_2` and does its work in `i(Object composer, Object changed)`. It stores the icon as `v0.f_2`, the modifier as `i0.q_2`, and the four callbacks (onChange, onClick, onLongClick, onSelect) as `D6.c_2`, and the constructor takes the same types. The body casts the composer to `W.p_2`, forces bit 1 on in the first changed mask before passing it through `W.q_2.e0`, passes the second mask through e0 alone, and then replays the call. None of this is readable to someone who thinks in `Function2`, `Function1`, `Modifier` and `ImageVector`. Neighbouring composable lambda classes such as ScreenLambda, ComposableBlock and SettingsContent are moving to those standard types in the same way, so this class should match them.

I will have the class implement `kotlin.jvm.functions.Function2` and rename `i` to `invoke`, since that is the method the interface declares. Keeping `(Object, Object) -> Object` means `@Override` still binds. I will retype the fields and constructor parameters to `ImageVector`, `Modifier` and `Function1`, and type the local unit as `kotlin.Unit`. I could wrap the instance in an adapter instead, but implementing the interface directly keeps a single object. That probably matters where instances are stored with `remember` and compared across recompositions.

The value assigned to the unit local is still `o6.C_2.a`, so I need to check that it really is a `kotlin.Unit`. The same goes for the values callers pass into the new constructor slots: they must be assignment-compatible with `Modifier`, `ImageVector` and `Function1`. Any caller that calls `.i(...)` directly on this class has to switch to `invoke`. I am leaving `e0.a_2`, `D.n0_2`, `E.E_2` and `W.p_2` alone for now because their meaning is not yet clear to me. The mask handling must not change.

A test should build a ListItemContent with a `Modifier`, an `ImageVector` and `Function1` callbacks. It should call it through a `Function2` reference and confirm that it returns the unit value. It should also confirm that listItem receives the first mask with bit 1 set and the second mask unchanged apart from e0, both exactly as before.